Null checks and equality tests in this code go through a local helper class, `NullChecks`. Some files import it from `checks` and others from `intrinsics`. We want all of them to use the Kotlin runtime's own `Intrinsics` checks, which the project already depends on. Then there is one consistent source for parameter and null checks, and the duplicate helper can go away. Behavior should stay the same.

In `RecallSettingViewModel.toggleRecall`, I check `context` with `NullChecks.checkParameterNotNull` and compare loopers with `NullChecks.areEqual`. The method then posts the inverse of `isNotificationEnabled` to `recallEnabled` and writes that same inverse through the prefs editor. It uses `apply` on the main thread and `commit` on other threads. I'll switch those two calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import. The parameter name "context" stays the same.

The editor is created as `prefs.new PolicyEditor()`. I expect the inner class in `PolicyPrefs` to be `PolicyPrefsEditor`, but that still needs a look before I rename the call. The same import swap applies to the recall alert click listeners, `DividerDecoration`, `AbstractMemberProcessor` and `FunctionUsageRecord`. In `FunctionUsageRecord` I'll also build the keys with a plain `StringBuilder` instead of the unclear `a_2.j` helper.

Any test should pin down that a null context still throws the same kind of exception, and that the main-thread versus background write choice is unchanged.